Compiler and IDE warnings across the board classes hide real problems. The ISDN-NT board class in particular has several of them. Its table listener reads the event's first row into a variable that is never used. It compares the event type to a bare 0 and builds a separator from a bare 1, and neither literal says what it means. It also keeps a temporary for the frame name and one for the alarm value that add nothing. The cleanup should leave behaviour exactly as it is while making the code read clearly and compile without these warnings.

In the ISDN-NT board, the tableChanged listener checks e.getType() == 0 and only then acts. It also stores e.getFirstRow() into row, and nothing ever reads that variable. Zero is the value of TableModelEvent.UPDATE, so I can write the named constant and keep the behaviour identical. This also matches how the sibling boards (V35_4M, FXO, E1x2, IsdnLT and others) already test the event type. The same goes for new JSeparator(1) in the channel bank layout: 1 is JSeparator.VERTICAL, so naming it keeps the vertical separator and makes the orientation obvious.

Then there are the idle temporaries. getFrameName assigns the conditional to a local s and returns it. I can return the ternary directly and leave the strings and the 0x821 offset untouched. In processAlarms, alm exists only to carry Mux.B2I(Mux.alarmMem[portOfs + 14]) into setValueAt, so I can inline it and drop it from the declaration next to portOfs. I'm dropping the unused row read rather than putting it to use. Nothing in the stream-column logic depends on the row, and inventing a use would change behaviour.

The other board classes carry the same pattern: stray getFirstRow calls, redundant casts, and locals that only get returned. They should be cleaned the same way so the whole set stops producing these warnings. I'm deliberately not changing new Integer(...). It is probably flagged too, but swapping it for a factory method is a separate choice. For verification, there is no logic change to test. It is enough that the project compiles, the frame title still shows the version when the config byte is nonzero, and the alarm table's third row still shows the per-port counter.